The live stream sheet no longer matches the view model, the view-binding classes and the gift and chat controllers it works with. It does not build. Its `UiEvent` branches name events the view model no longer emits, and the `when` does not cover every event that exists now. Events the sheet posts to itself, such as chat dismiss, refresh and clear, chat item clicks, snackbars, on-screen reactions and gift animations, are sent to a view-model call rather than to the existing sheet-event handler.

The sheet needs to compile again and react to every current UI event. Its own events must reach that handler so chat, reactions, gifts and snackbars work.

At present the sheet inflates `LiveStreamModeBinding` and assigns `viewModel` directly. It injects a `GiftListController` and binds it through `GiftBinder().bind`. In the regular page it reads views named `reactionView`, `recyclerview`, `share`, `gift`, `layoutHeart` and `viewerCountView`. The UI-event collector switches on names such as `OpenCommunityGuidelinesEvent`, `ShowGiftPanel`, `ShowTextInput` and `ToggleMute`. The view model now exposes a different set: `ShowRoomInfo`, `ShowParticipants`, `ShowGiftSheet`, `OpenChatInput`, `ShowRestrictedNotice`, `ShowCampaign` and others. It also declares `StartEvent`, `PerformOnScreenReactionEvent`, `ShowDiamondInfo` and `ShowPoorConnectionUiEvent` as plain objects. Its chat events are now `OlderChatsLoaded`, `ScrollToBottom` and `ChatsUpdated`. The sheet has to follow all of these names, so I am renaming the branches. `PerformOnScreenReactionEvent` becomes an object match instead of an `is` check.

The larger fault is in `postEvent`. It hands the sheet's own `Event` to `viewModel.sendEvent`. The handler that actually knows what to do with these events lives beside the sheet as a private top-level `handleEvent(event, sheet)`. I am making that function internal and calling it straight from the lifecycle-scoped launch. The function reads `sheet.binding`, `sheet.bindingRegular`, `sheet.playerGifts`, `sheet.manager.state` and the view model. So the main binding has to stop being private, and the sheet needs a public read-only accessor that returns the lazily created view model. I am not moving these events through the view model because they are purely view work: snackbars, dialogs, reaction overlays and gift animations.

The binding and injected types change as well. `LiveStreamBindingBase` takes the view model through `setStreamViewModel`, and the regular binding takes it through `setViewModel`. Gifts come from `PlayerGifts` with `Binder().bindBinding`, and chats from `Binder()` bound to `chatRecycler`. Reaction limits are read from `viewState.reaction`. `AppUtils.showSnackbarView` takes a view, so I pass `binding.root`. The tooltip call and the `LiveUtils` dialogs use new parameter names, and the tooltip flags come from `isVirtualGiftsEnabled` and `isLiveRoomReactionsEnabled`. The compose contents become `RegularPageContent(...).composeContent()` and `ComposeHost(...).composeContent()`. `GiftHistoryDialog` is created with `create`.

There are a few edge cases. The room id and title can be null, so the participants `Quadruple` gets `orEmpty()` on both. The share path keeps its early return: with no network it shows a snackbar and opens no dialog. The restricted notice now shows the message tied to `Moderate.RESTRICTED.action` instead of reading the moderation message off the room's agora token. The campaign dialog's callback now opens the gift dialog with a "campaign" source and the room's gift tabs, and the campaign it receives is not used. I should check that this matches the intended flow.

The `when` has to be exhaustive. `CloseMenu`, `ShowMenu`, `ConfirmEndRoom`, `ConfirmLeaveRoom`, `ShowProfile` and `ShowReportSheet` are not handled by this sheet, so they map explicitly to `Unit` with a comment saying so. The speaker-options branch keeps the application-context network check that mute used before. Other callers of the old binding, controller and event names probably need the same updates, and I still need to look for them.

Tests should pin down the following. Each sheet `Event` posted after view creation reaches `handleEvent`. `Cleared` produces `ChatsUpdated`, `Refreshed` produces `ScrollToBottom`, and `Dismissed` produces `OlderChatsLoaded`. Nothing runs once the sheet is detached or its view is null. `ShowParticipants` emits empty strings when the room id or title is null. `ShowShareSheet` without network shows only a snackbar. The ignored UI events cause no navigation.